Across the generated node models, the local variables that build a request URL are named inconsistently and sometimes misleadingly. In the metric-properties node, the path template string is called `urlBuilder`, while the actual `HttpUrl.Builder` is called `httpUrl`. Other nodes use `url`, `requestUrl`, `pathVariable` or underscore-prefixed names for the same roles. I want one clear naming scheme in every node so the code reads the same everywhere and is easier to maintain. Request behaviour must not change.

Right now the metric-properties model does two things. It takes "/api/metrics/{id}/metric-properties", replaces {id} with the path-encoded id, and passes `serverUrl` plus that string to `HttpUrl.parse(...).newBuilder()`. It then adds repeated query parameters when `additionalFieldsMetricPropertyEnabled` or `fieldsMetricPropertyEnabled` is set. The trouble is the names. The plain path string is stored in `urlBuilder` and the real builder in `httpUrl`, which is nearly backwards. Anyone comparing this node with others that use `urlBuilder` for the `HttpUrl.Builder` will misread it. The fix is to rename the string to `path` and the builder to `urlBuilder`, and to keep `url` for the built `HttpUrl`. Those are the names most of the sibling models already lean toward, so I bring the outliers in line with them rather than invent something new. The same cleanup goes into the tracking-setting, coupon, catalog-item variants, mapped-metric and catalog-categories models, and probably others. The coupon model's underscore names and the `pathVariable` and `requestUrl` variants go too.

This is a pure rename, so the URL, query parameter order and names, the null GET body and the headers all stay identical. Inside each file I check that no lambda still refers to an old name and that no new name shadows an existing one. In the tracking-setting model, `"fields[" + "tracking-setting" + "]"` collapses to the literal "fields[tracking-setting]", which gives the same string. A test should pin the built URL for a sample id containing a slash and for repeated field values, both with the toggles on and off.